The gift-sending dialog can crash if the user closes it before its network requests return. This affects the mic queue list, the gift tag list, and the gift tag failure toast. Late responses for a dialog that is already gone should be ignored quietly, not touch a detached fragment.

SendGiftDialog fires several asynchronous requests through HttpRequestUtil. When they complete, the callbacks work directly on dialog state. getMicQueueList's onSuccess fills modelList and filters out the current user. getGiftTag's onSuccess builds a SpGiftFragment for each tag. Its onFailed shows a toast using getContext(). If the user dismisses the dialog while a request is still in flight, the callback can run after the fragment has detached. By then getContext() is probably null, and building child fragments or touching views is likely to throw.

The simplest fix is to return early from each callback when getActivity() is null. The check goes before any state is touched. I prefer this to cancelling the calls in onDestroyView because the enqueue calls keep no Call handle to cancel. Other callbacks in the file need a look for the same pattern. A test should dismiss the dialog before each response and failure arrives, then confirm there is no crash, no toast and no fragments added.